Level lines in the applets come out in the wrong place whenever the plot's x and y ranges differ in pixels per world unit. The contour drawer takes a single scale and applies it to both axes, so on a non-square view the level lines fall out of step with the axes and gridlines the panels draw. The level lines should follow the plot's own mapping on each axis independently, so a contour through a point appears where that point is plotted.

Today LevelLines keeps one `scale` and maps world (u, v) to pixel (originX + u*scale, top + height - originY - v*scale). In `row` it divides both the column offset and the row offset by that same scale. Every caller passes (Ixmax-Ixmin)/(xmax-xmin), the x pixels per unit, so the y direction is only right when the y range happens to use the same pixels per unit. That is the cause: the drawer assumes an isotropic plot that the panels do not guarantee. I'll split the scale into `scaleX` and `scaleY`, have `init` take both, and use `scaleY` for v and `scaleX` for u in `row`. I prefer this to having callers squash or pad their ranges to be square, which would change how the panels look.

Every `init` call in the applets needs the extra argument (Iymax-Iymin)/(ymax-ymin), and the comments that say the scale is for x only need updating. The test should stop drawing a circle and instead pin down an ellipse: with CIRCLE, the level line through (0, 2) (radius 2), 20 pixels a unit on x and 10 on y, the blue pixels should lie on an ellipse of half-axes 40 and 20 around (80, 80). I'll check normalised distance against a tolerance scaled to the short axis and still require every 10-degree sector, measured in normalised coordinates, to be hit. An applet-level check that a known level-line point sits within a pixel of where Xgra and Ygra place it would also catch any mismatch with the panels' own mapping.